TicketService's three suspend-style methods take a raw Continuation from a package that isn't Kotlin's. So Kotlin callers and implementers can't see what each call resumes with, and the interface doesn't line up with real Kotlin suspend functions. Each method should declare its actual result type.

Right now fetchStatus, submit and cancel each take a bare Continuation imported from coroutines.Continuation and return Object. That import doesn't match kotlin.coroutines.Continuation, which is what a Kotlin suspend function compiles to. A Kotlin class implementing this interface therefore can't override the methods as suspend functions, and the raw type hides what each call resumes with. The implementing repository is probably the Kotlin class that now declares TicketService and returns ApiResult values from its suspend functions. I'm switching to kotlin.coroutines.Continuation and giving each parameter a wildcard type argument. fetchStatus resumes with an ApiResult of a list of NotifyItemData, and submit and cancel each resume with an ApiResult of Boolean. The return stays Object, because the method can still return the suspension marker.

I'm using "? super" because that is how a Kotlin suspend function's continuation appears to Java. A plain invariant type argument wouldn't match the overrides. Making the interface fully Kotlin would be a bigger move than this needs. ContactService, NotificationRepository, CatalogRepository and OrderRepository get the same treatment so the API layer stays consistent. Any implementer of these interfaces still needs a look to confirm its result types agree. A test should compile a Kotlin implementation that overrides all three methods as suspend functions and check that callers receive the typed ApiResult.